Cast status events are posted and handled with bare integers such as 200, 201 and 202, across the cast service, the ChromeCast backend and the cast manager. Readers cannot tell what each code means, and a mistyped value fails silently. The codes should have readable names that every producer and consumer uses.

Right now the cast service posts a CastEvent with the literal 201 once castArray or castQueue resolves. Its event switch refreshes the notification on 201 and, on 202, clears mpCurrentCast and stops mCastNotification. The ChromeCast code posts 200 when casting becomes available, 201 when a session starts and 202 when a session ends. CastManager shows and refreshes on 201 and hides on 202. Nothing ties these numbers together, so sender and receiver can drift apart unnoticed. I'll give the codes names on CastEvent itself (CAST_ENABLE, CAST_START, CAST_STOP) and use them everywhere, not a separate constants class or enum. Keeping them as int constants lets the existing switch statements keep working as case labels, and the values stay the same, so behaviour does not change.

Other codes, like 7 in the service and 100 in the manager, are still bare numbers. I'll leave those alone for now.

The same cleanup fits CastAdapter's visualiser types 0, 2, 4 and 8, which become named MusicVisualizer constants.

A test should check that start and stop events still cause the same notification and UI reactions as before.